The insets-building wrapper takes a CachedRects as its source and returns one from getConfig, while the per-API builders it delegates to work with InsetsCompat. Callers should be able to seed it from, and get back, the same compat insets type.

The TypedWrapper constructor with kind 23 checks Build.VERSION.SDK_INT in descending order and picks a builder implementation. getConfig casts target to WindowInsetsHandler and returns its getInsets(). The builders, such as the legacy one below API 29 and the API 34 and 36 ones, take an InsetsCompat in their constructors and return an InsetsCompat from getInsets. Declaring CachedRects on the wrapper therefore no longer matches what it forwards to or returns. Changing both the constructor parameter and the getConfig return type to InsetsCompat is the direct fix. Keeping CachedRects and converting at the boundary would add a translation step with no clear benefit.

Every caller that passes a CachedRects into this constructor or reads getConfig as CachedRects probably needs updating, so I still need to check those call sites. A test should build from a known InsetsCompat on several API levels and check that getConfig hands back matching insets. On the legacy path, it should also check that the IME and system-window setters are reflected.